Saving a folder temp record whose key already exists does not store the new values. It silently rewrites the old stored row unchanged. Also, if opening the DAO session fails, the manager singleton is left half-built, without its DAO. Updates should persist the caller's data, and initialization should not leave a broken singleton.

In saveOrUpdate, I query by key, and when a match exists I call folderTempDao.update(items.get(0)). That writes back the row just loaded, so the incoming folderTempBean's fields are thrown away, and callers think they updated something that never changed. The fix is to update folderTempBean itself. It probably has no id when it was built fresh, and the update is keyed on the primary key. So when getId() is null I copy the id from the existing row. I keep an id the caller already set, though if it differs from the matched row that case deserves a later look. A test should save a bean, save another with the same key but different values, and check that one row holds the new values.

In getInstance, instance is assigned before the DAO session is made and folderTempDao is read. If initDaoSession or getFolderTempBeanDao throws, the next call sees a non-null instance and returns it with a null DAO. So I assign instance last. The null check is still not synchronized, which this does not address.